The agenda session click listener calls the host, job queue and fragment through unclear names: openSession, b(...) and c(...). Point these calls at the readable names the surrounding classes now use. Click behaviour must stay as it is: open the session pager, queue the analytics job, open the demo site.

The click listener reaches through outerCallback.fragment to do three things. It asks the agenda host to open a pager over the sessions at sessionIndex. It queues an AnalyticsResourceJob for the session through imageLoader.b(...). For the "all sessions" path it builds a URL from fragment.c(R.string.actigage_url) plus "demo_app". The single-letter calls say nothing about their purpose. Sibling code has been moved onto descriptive calls: addJobInBackground for queuing jobs, getParentFragment, register/unregister on the bus, and lifecycle overrides like onDestroyView. So this file should use addJobInBackground and getString. The host's pager call becomes setSessionsForPage, which needs to exist on the agenda host; I still need to confirm its signature takes the list and index in the same order.

Nothing about behaviour should move. The same job is queued with the same resource name and session id, the URL still appends "demo_app" with no separator, and the pager gets the same sessions and index. A test should check that clicking a linkable session calls setSessionsForPage with the expected list and index and queues one analytics job. The show-all test should check the built URI is the string resource followed directly by "demo_app".